Running /toggleeman flips a setting that only lives in memory. When the server restarts, the setting goes back to its default and the operator's choice is lost. The toggle should be saved, so blocking enderman block pickups persists across restarts until someone toggles it back.

Right now the toggleeman branch inverts the static field RandCommands.enderdamage and reports it back to the player. That field belongs to the RandCommands class in memory, so nothing writes the choice anywhere durable. A restart or reload probably resets it to whatever the field's initializer says. The fix is to treat the config key mobs.enderman as the single source of truth. The command reads that boolean, negates it, sets it, calls plugin.saveConfig(), and echoes the value read back from the config so the message matches what was saved.

Keeping the static field and also writing to config would leave two copies that can drift apart. So whatever listener currently checks RandCommands.enderdamage to cancel enderman pickups still needs a look and probably has to read mobs.enderman instead. A missing key reads as false from getBoolean, so the first toggle sets it to true. A test should check that the value is still there after the config is reloaded.